Across the SDK's activities, shared preferences are opened with a bare `0` as the mode argument, for example in the order records screen and in the account, password, binding and service screens. A reader has to know that `0` means the private mode. The calls should state the mode by its Android name instead. Behavior and stored data must stay exactly the same.

Today the order records activity opens the "Preference" file with `getSharedPreferences("Preference", 0)`. It does this in `onCreate`, where it reads PayTag, and again in `GetUID`, `GetAccID` and `GetToken`, which read LoginType and then the matching keys. The literal `0` is the value of `Context.MODE_PRIVATE`, so I want to pass that constant and make the intent visible. Because `Activity` inherits from `Context`, the name is available without a qualifier or a new import, and the compiled value is the same. I am not folding the repeated lookups into one shared helper here. That would change structure across many classes, while the goal is only to make the mode readable.

The same pattern runs through the webview, password-change, account-manager, service and binding activities, so each occurrence gets the same treatment. That includes variants like `getSharedPreferences("Preference",0)` and the chained edit call. Nothing observable should differ. A test only needs to confirm that values written under "Preference" can still be read back across these screens after the edit.